When a shared Instagram post link ends in a trailing slash, which is how links are usually shared, the video matching in the Instagram screen misbehaves. The post's last path segment comes out empty, so every video matches. Links with or without a trailing slash should both resolve to the post's own segment.

Right now `uname` is just the shared `url`. `unames` is taken with `substring(lastIndexOf("/"))`, keeping the last path segment with its leading slash, and is later reduced to letters only for a comparison. If the link ends in "/", the last slash is the final character, so `unames` is only "/". After stripping it is empty, and the comparison probably then accepts any video.

I'll strip trailing slashes from `url` before taking the segment, using `replaceAll("/+$", "")`. That also handles several trailing slashes, and it leaves links without a trailing slash unchanged. Only `uname` changes. The regex extraction of `video_url` and the substring logic stay as they are.

The test should share a post link ending in "/" and serve a video URL with a query string. It should check that the screen still lists "clip1.mp4" and downloads its content.